Code in the skit player package refers to SkitActivity's adapter callback type under different names. The view holder and several click listeners cast to SkitActivity.SkitAdapterCallback, while the player event listener casts to SkitActivity.AdapterListenerImpl. Only one nested type can exist, so these references cannot all resolve. I want every caster and every doc comment to use one agreed name for that callback. The build should work again, and the next reader should not have to wonder whether there are two callback classes. Runtime behaviour must not change.

SkitViewHolder reaches the hosting activity by casting its stored callback to SkitActivity.SkitAdapterCallback and reading the activity field. It does this in many places. The rebind method uses it to get the presenter for getChapterSource, requestChapterInfo and requestVideoDetail. It also reads the source name, the favored state, skitId and uiHidden, and it calls onLikeClick from the like click handler. updateSpeedHint uses the same cast to reach playerPresenter.getPlaySpeed. The doc comment on the rebind method names the same type as a precondition. ReplayHideClickListener, ActivityCallClickListener and SkitActionClickListener cast to that name as well, and two of them repeat it in their class comments. PlayerEventListener reaches the same activity fields through SkitActivity.AdapterListenerImpl instead.

The cause is naming drift on a single nested class inside SkitActivity. The call sites use it identically: cast, read activity, call a method. So they clearly mean one type. Java allows one simple name per nested type, so at least one group of references cannot resolve. I am settling on AdapterCallback as the one name. Every caster then has to point at it, both the SkitAdapterCallback group and the AdapterListenerImpl group. I still need to check SkitActivity itself and confirm that the nested class carries that name after this work.

I considered keeping both old names alive, for example by adding a second subclass or wrapper so either cast compiles. Java has no type alias. A subclass would not help here, because the casts only succeed if the runtime object is an instance of the named class. If the adapter builds one concrete callback, a sibling name would make half the casts throw ClassCastException. A single name with every reference updated is the only form that keeps all these casts working against the same instance. I am not replacing the casts with an interface method in this pass. That would touch behaviour and signatures across the adapter, and the goal here is only consistent naming.

The edge cases stay as they are. The casts still throw if the callback is some other type, and the holder's comment keeps saying so. The presenter cast to HuoshanSkitPresenter is untouched. The null check in onIncentiveFinished stays, and the other PlayerEventListener callbacks still do not check for null. chapterResult.milliSeconds still moves through the same stage values, and requestChapterInfo is still skipped when the source is empty. The comments that name the callback type are updated along with the code, so they do not point readers at a type that no longer exists.

Other files need the same change: the three click listeners, PlayerEventListener, and whatever in SkitActivity or the adapter constructs the callback. I also need to search the whole project for any remaining SkitAdapterCallback or AdapterListenerImpl text, including comments. The same round of edits also touches nearby naming in SkitActivity and BookCommentEditActivity, such as the adapterListener field type and the HuoshanCashTaskManager accessor. Those belong to the same clean-up, but they are separate renames and I keep them separate in my head.

The first check is that the module compiles with no stale references left. After that, a test should bind a SkitViewHolder with a real callback from the activity. It should confirm that a like tap with chapterInfo present calls onLikeClick with 3, true, the chapter index and the inverted myLike. It should confirm that updateSpeedHint formats an integral speed without a decimal. It should also confirm that PlayerEventListener.canReward still pauses and returns true only while playing with an attached holder.